The view models and player code declare their observable state fields with the unclear type `H.b0_2`, so readers can't tell what these fields are. They should use the standard Compose mutable-state type under its real name, with behaviour left as it is.

Today AuthViewModel imports `H.b0_2` and types its `state` field with it, even though the value comes from `runtime.Snapshots.mutableStateOf`. The field is only read through `getValue` and written through `setValue`, which is exactly the MutableState contract. The odd name obscures that, and the same type shows up across the codebase: FeedViewModel, SeriesViewModel, AccessViewModel, PlanViewModel, ListViewModel, SearchViewModel, the session and settings fields of PanelController, the Kotlin `state` helper, and the cast of `collectAsState` in PlayerRoute.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field, leaving the initial `AuthUiState` and the `current()` cast alone. A local alias would be smaller, but it would keep the confusion alive. Every other user must move in the same step so the types still line up. That includes PlayerRulesTest, which builds `MutableState` values and passes them into `PlayerStateListener` and `KeyEventHandler`, so those constructors probably need a look too. The existing tests should keep passing unchanged in behaviour, which pins down that nothing beyond the type name moved.